In the image player, swiping the pager to another photo only changes what is shown on the phone. The TV keeps showing the old image, so the phone and the cast screen drift apart. Swiping should cast the newly selected image, and the phone's current image should change only once that image is actually sent. If the new image can't be cast, the pager should snap back to the image that is really on screen, so the phone never claims to show something the TV isn't showing.

Right now `ImagePlayActivity` registers an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `showImageAt(position)` directly. That method returns early for a negative position, updates the local view state and ends with `scrollPagerTo(position)`. Nothing in that path talks to the cast session. A swipe therefore moves the local pager and the thumbnail list forward while the receiver stays on the previous image. The cause is simply that page selection was treated as a local UI event rather than a request to cast.

I want the page callback to do three things in order. It casts the image at the selected position, using the `RotatedImage` in `rotatedItems` so the rotation travels with it. On success it makes that page current. On failure it scrolls the pager back to `findCurrentIndex()`. I'm moving this into its own `ImagePlayPageChangeCallback` in the chromecast handlers package rather than growing the inline object. The cast call and its failure handling belong with the other cast handlers, and the activity stays a thin view. The cost is that the callback needs access to activity state. So `viewModel`, `rotatedItems`, `findCurrentIndex` and `scrollPagerTo` lose `private`. I'm also adding a small public `updateCurrentIndex(position)` that delegates to `showImageAt`, so the callback has an intent-named entry point and `showImageAt` stays private. The callback reads the image as `data`, so `RotatedImage` gains a `data` getter that returns `image`.

There are a few edge cases. `findCurrentIndex()` returns -1 when `currentItem` is null or not in `imageItems`. `scrollPagerTo` coerces that to 0, so a snap-back in that state lands on the first page rather than crashing. Snapping back calls `setCurrentItem`, which fires `onPageSelected` again for the old page. The callback probably needs to recognise that this position already equals `findCurrentIndex()` and skip re-casting, or it will loop or send a duplicate request. Likewise, `showImageAt` ends by scrolling to the same position. That should be a no-op for the pager, but I should confirm it doesn't re-dispatch. Positions are only meaningful because `imageItems`, `rotatedItems` and the adapters stay index-aligned, and the class comment already requires that.

Beyond the activity, the new handler class and the `RotatedImage` accessor have to exist. Whatever cast API the callback uses on the view model still needs a look, to see how it reports failure.

A test should pin down several behaviours. A swipe to a castable page issues one cast for that page's image and rotation, then updates the current index. A failed cast returns the pager to the previously current page. The snap-back itself triggers no second cast. When the current item isn't found, the pager ends on page 0.